When plain text is dragged in from another field or app and dropped onto an idea view in a document, the drop handling reacts as if it were one of the app's own drags. It should ignore such foreign text drops entirely and leave the document's cards unchanged.

In IdeaDragEventListener, ACTION_DRAG_STARTED accepts a drag if its clip description has either MIMETYPE_TEXT_PLAIN or MIMETYPE_TEXT_INTENT. It then calls onDragStart and returns handled, so the view goes on to receive the drop. The drop path reads an intent from the clip item. The app's own drags probably carry that intent, but a plain-text clip from an edit field does not, so accepting plain text makes the drop act on data that isn't there. The fix is to accept only MIMETYPE_TEXT_INTENT, which matches what the drop actually consumes. Filtering later in the drop itself would still let onDragStart fire for foreign drags, and rejecting at drag start is cleaner. I still need to check that the app's own drag clips do declare the intent MIME type, or they will stop being accepted.

For the test, the drag helper in DocumentTestBase can be split so that a drop step takes any ClipData. A TidyUpActivity test then drops ClipData.newPlainText onto the circle and asserts that the cards and list size stay the same.